Across the app, views are looked up with explicit casts on each findViewById result, even though the lookup already returns the expected view type. The casts are now redundant noise and draw lint warnings. Remove them so the view-setup code reads cleanly and stays warning-free.

In StartConversation's setup, the profile image is looked up twice. Each time the result is cast to ImageView before it goes to ApplicationManager.setAvatar and StorageManager.loadImageIntoImageView. Since findViewById is generic, the parameter type can be inferred, so the casts add nothing. Once they are dropped, the ImageView import is no longer used in this file and should go too. EditText is still imported, but whether it is used anywhere needs a separate look.

The TextView casts are different. They are followed directly by a setText call, and with no target type to infer from, the compiler would resolve the result to View, which has no setText. Those casts stay. The same cleanup applies to UpdateProfile, CreateAiruaID, HomeFragment, DialogManager and PreferencesFragment. In CreateAiruaID, the ImageView cast inside the Picasso into() call is probably kept for the same chained-call reason. No behaviour changes, so a build with clean lint output is the main check.